The accessor on SocialShareManager that every detail screen uses is called showSecondPage. It shows no page: callers use it only to get the manager bound to the current context, before setting up share targets or passing on activity results. The name misleads anyone reading the share code and should say what it does. The product detail screen also has a share bug. It never sets up WeChat Moments and instead sets up Sina twice, the first time with the title and link. Sharing a product to Moments should work the same way it already does on the brand and experience pages.

In the product detail screen, onActivityResult passes every result to SocialShareManager.showSecondPage(activityContext).handleActivityResult before it checks RESULT_OK. The share branch of onClick then calls the same accessor before each share call and finishes with showPopup(this, url). Nothing about the call is page-related. It only returns a manager for activityContext, and the other targets are chained on that. So I am renaming it to init at every call site. That name matches how callers treat it: get the manager ready for this context, then configure it.

The rename has to reach every caller in the same change, or the build breaks. The experience detail, brand detail and share detail activities all call showSecondPage for handleActivityResult and for their share setup, so they move to init too. The same probably holds for further screens I still need to search for. The manager class itself needs its method renamed. I am not keeping the old name as an alias, because two names for one accessor would bring the confusion straight back.

While in the product share block I am fixing the second call. It is shareSina with the product title, the first image and the url, and a later shareSina call gets the formatted sinaString with the image. The earlier call looks like a slip for shareWeixinCircle. It uses the same argument shape the brand and experience screens pass to Moments: a text, an image and a url. The fix is to call shareWeixinCircle there with the title, image and url, and to let the later sinaString call remain the only Sina setup. The empty-image guard stays as it is. It sets images[0] to an empty string when it is empty, so every target still gets a non-null image argument.

A test should open the product detail screen, trigger the share action and check the popup. WeChat Moments should be offered and should carry the product title, first image and the product url. Sina should carry the formatted text with price, comment count and rating. The test should also check that onActivityResult still forwards results to the manager even when the result code is not OK, and that the brand, experience and share detail screens behave the same after the rename.